For certain pipe types, getPipeOdWt in BluetoothDataManager can return an OD and wall thickness from the wrong pipe size. After reaching the first row for the requested nominal, it accepts any later row whose schedule matches, even if that row belongs to a different nominal. When the nominal is not in the list for that type, the lookup fails instead of reporting no match. The lookup should return OD/WT only from a row where both nominal and schedule match, and otherwise leave both values null.

Today getPipeOdWt takes indexSTart from nominalList.indexOf(value4) and walks the parallel schedule list from there. It stops at the first entry equal to value5 and reads od and wt from that row. Only the starting row is tied to value4. If the nominal has no row with the requested schedule, the loop runs on into rows for the next nominal sizes and returns a later size's dimensions as if they were right. When value4 is missing entirely, indexOf gives -1 and the first sechedule.get(-1) throws.

I want to keep the scan's shape, starting at the first occurrence and going forward, and make each candidate row prove both keys. The row's nominalList entry must equal value4 as well as the schedule equalling value5. The loop also has to run only while j is non-negative. A no-match then falls through to the existing behaviour, where od_wt comes back with both elements null, and callers probably already handle that. I could stop the loop once the nominal changes, since rows for one nominal are presumably contiguous. But that relies on an ordering the method's contract doesn't promise, so checking each row is simpler. The Javadoc and the indexOf comment should describe the stricter match.

Tests should pin down four cases: a normal match; a nominal without the requested schedule, where a later nominal has it, returning nulls; an unknown nominal returning nulls without throwing; and a match deeper into the rows still reading od and wt from the absolute row index.